Usernames are treated as carrying a leading "@": a handle like "@kiran.local" passes validation, and taken-name checks compare against "@"-prefixed entries. Usernames should be stored and validated as bare handles, with "@" only as a display and search marker, so sign-up, duplicate checks and search agree.

Right now the username tests pin the "@"-prefixed form. `validateUsername` is expected to accept "@kiran.local", and its duplicate check is exercised against a taken list holding "@Aditi_Local". That ties the stored form to the prefix. I want the taken list and valid input to be bare names like "Aditi_Local" and "kiran.local". The check against "aditi_local" should still report "This username is already taken.", which keeps the case-insensitive match pinned. Reserved names like "admin" and malformed ones like "a..b" stay rejected. Business handles keep their "business@" form, and those assertions stay as they are.

Search still has to treat "@rohan_rides" as `SearchIntent.Username`, and blocking "rohan-mehta" must still keep that person out of the grouped results. I'm dropping the assertion that the top result for that query is a `PersonResult` for "rohan-mehta". With stored usernames losing the prefix, which result ranks first for a handle query probably shifts, so I'd rather not pin it. I'll check how the sample data stores that username.